Saving down-payment rows always reports success to the caller, even when the corporate CMS save endpoint answers false or returns no body. The result should reflect what the remote service actually reported, so that failed saves are not silently shown as successful.

Right now the save method in DownPaymentController posts the rows to CMS_CORP_URL + "/api/down/payment/save" through template.exchange, which expects a Boolean response. It calls getBody() and then throws the value away, returning true whenever no exception is raised. That means a remote "false" means nothing to the caller. Only a thrown exception reaches the catch block, which prints the stack trace and returns false.

I'll keep the body in a local Boolean and return Boolean.TRUE.equals(saved). That handles a null body, such as an empty response, by treating it as a failure rather than hitting an unboxing NullPointerException that the catch would swallow anyway. The exception path stays the same. A test should stub the template to return true, false and null bodies, and check that the results are true, false and false.